The profile unit's Dagger providers no longer fit the shared presenter and state setup that the support units now use. The applier type is not imported from the `core` package. The view binding still builds the old presenter with the old argument names. The state producer is typed on an unrelated screen-state type and is built through a process handler instead of running in the interactor's presenter scope. The profile graph should match the other units so it compiles and the profile screen's state and events flow like everywhere else.

Today `ProfileProvidersModule` has three problems. It binds `UserInformationView` to `UserInformationPresenter` using the `composableHolders` and `interactor` argument names. It takes `Provider<WindowPreferencesApplier>` without importing the type from `core`. Its `stateProducer` returns `StateProducer<ProfileState, ScreenState8>` built as `StateProducerImpl` around `ProcessHandler(interactor, 4)`. The event type `ScreenState8` has nothing to do with the profile screen, and the meaning of the `4` is unclear. The support modules now build their stores as `StateProducer(initialState) { x.presenterScope }` and pass `navigatorContainer` to their compose screens. Profile should follow the same pattern and not keep a one-off handler.

My plan has four parts. I import `core.WindowPreferencesApplier`. I bind the view to `ProfileComposeView`, passing `navigatorContainer` and `profileInteractor` along with the window-preferences provider and the interactor's `presenterHandler`. I retype the producer on `UserInformationEvent` and scope it to `interactor.presenterScope`. I type the provider as `Provider<WindowPreferencesApplier?>`, probably because the applier can be missing in this graph, so I still need to check that the view handles a null applier.

For `ProfileEditPetrolComponent` I switch to positional arguments, the same way the subcategory router now does. The constructor's parameter names have probably changed. If so, I need to confirm the argument order is still component, interactor, petrol builder, profile builder, holders. Whatever replaces `ProcessHandler` must also get `UserInformationEvent` to the interactor, which probably means the interactor collects those events itself. That needs a look.

A test should resolve the component graph. It should check that the view is a `ProfileComposeView`, that the store's state starts at the injected `ProfileState`, and that it runs in the interactor's presenter scope.